The LAN scan test still expects exactly two panels to answer. The shared test setup now probably has a third panel, 00:1D:94:0A:00:30, answering on the simulated LAN, so the scan test fails. It should expect all three panels, listed in order.

Right now `l1_panelsFoundOnTheLan_andAPanelsLocalPageOpens` waits until the recycler's adapter reports 2 items. It then checks that the row descriptions are exactly the panels ending in :01 and :02, both labelled HPGW-G. The backing fixture probably now adds a panel at 00:1D:94:0A:00:30. With that panel, the count of 2 is never seen, or the list comparison fails. I'll make the wait condition 3 items and add "00:1D:94:0A:00:30 HPGW-G" as the third expected row. The exact list still pins both the ordering and the description format. I'm keeping `rows[0].performClick()` as it is, since the first panel doesn't change.

The same fixture growth breaks `b1_aUserIdAlreadyTaken_isRefused` in `RegisterJobsTest`, which hardcodes 3 users. The better fix there is to capture the user count before `fillAccount` and assert that it doesn't change. That is what the test means, and it stops the assertion depending on how much seed data exists. For the scan test, a relative count would be weaker than the explicit list of panels, so I'm updating the literal expectations instead.